In ScannerOverlay's onDraw, the Paint used for the scan line is named scanLinePain, a misspelling. It reads as "pain" and trips readers and searches. Part of a wider cleanup of unclear local names across the app. Behaviour must stay exactly the same.

ScannerOverlay builds a fresh Paint each draw for the moving scan line. It sets the colour to lineColor and the stroke width to lineWidth. It then hands that Paint to canvas.drawLine, which runs from frameLeft across dpToPx(boxWidth) at scanLineY. The local is named scanLinePain, which is just a missing letter. I rename it to scanLinePaint at its declaration, at its two setter calls and at the drawLine argument. It is a local variable, so nothing outside this method can refer to it, and no other file needs to change for it.

I keep the allocation inside onDraw as it is. Moving the Paint to a field would be a real change of behaviour, and it does not belong in a rename pass. The other renames in this sweep, in TokenSelectionActivity, PreferenceStore and NotificationActivity, are likewise name-only. No test is needed beyond the project still compiling and the overlay still drawing its line.